The map's visible-area helpers are named backwards: the "top" accessor returns the latitude of the near (bottom) edge and the "bottom" accessor returns the far (top) edge. Callers only work because they swap them again. The names should match the values, with no change in what gets loaded.

In LocationTracker, getVisibleTop reads nearLeft.latitude, which is the lower edge of the visible region, and getVisibleBottom reads farLeft.latitude, the upper edge. In CynoroMapLoadRunnable.run, "top" and "bottom" are passed to NearMeService.loadContentNearMe in that order. CynoroMap likewise fills minLat from getVisibleTop and maxLat from getVisibleBottom. The coordinates are right, so the bug is in the naming. The parameters are probably (minLong, maxLong, minLat, maxLat), but I still need to check that.

I will swap the two method names in LocationTracker so each returns what its name says. Then every caller has to flip at the same moment. In this runnable I pass bottom and then top. In CynoroMap, minLat comes from getVisibleBottom and maxLat from getVisibleTop, both for the load and for the Shouts intent extras. The nearLeft value still goes first, so the arguments are the same as before. I will also rename clientHelper to progress, which is what the field holds. I still need to search for any other callers of these accessors. A test should check that the visible bottom is at or below the visible top, and that the min-latitude argument stays the nearLeft latitude.